The popup helper sets a transparent background on its window with a raw hex literal, and a comment has to spell out that 0x00000000 means fully transparent. The intent should be clear from the code itself, with behaviour unchanged.

Right now PopupHelper builds a CompatPopupWindow that fills the parent and is focusable. It gives the window a ColorDrawable made from the literal 0x00000000, and a two-line comment explains both that a non-null background lets outside touches reach the window and that the literal is fully transparent. Only the first point is worth a comment. The second is there only because the magic number doesn't explain itself.

Android's Color.TRANSPARENT has the same value, zero, so swapping it in keeps the drawable identical. Outside-touch dismissal, the animation style and setOutsideTouchable(true) are untouched. I'll import android.graphics.Color and shorten the comment to one line about why the background can't be null. Nothing else in the file needs to change. Any test only has to confirm that the popup still dismisses on an outside tap and still draws no visible backdrop.